The shared MVI layer and the common model types this interactive-area view model depends on have been renamed, and the view model still uses the old names, so the module no longer builds. The view interface is now generic over state and effect, the PK block UI types have new names, several action fields were renamed, and the request helper, state-update call and success result use new names too. I want this view model brought in line with those APIs so it compiles again, with no change to how it handles themes, SEI visibility, room data or UI modes.

Right now GaldaRaViewModel implements MviView as a raw interface. It exposes a SharedFlow of PkBlockData, reads areaConfigs, isVisible and isFromHostFragment off the incoming InteractiveAction types, and calls sendUiState to push new state. Its network calls go through launchRequest with block, onSuccess and onError, and they read the payload from ResponseResult.Success.data. All of these names have moved in the shared code, so every one of these call sites breaks at once.

The cause is purely an API rename on the other side. The job is to follow it. Behaviour stays as it is. I could add typealiases or small extension shims that keep the old names alive, but that leaves two vocabularies in the project and hides which one is real. Since the view model is the consumer, I'd rather rename at the call sites. MviView now takes GaldaRaUiState and InteractiveEffect, the same pair the base MviViewModel already uses. The flow element type becomes PkBlockState. Room data is wrapped as PkBlockState.PkBlockData, MicPkBlockData and NewPkBlockData. The action fields become list, visible and fromHostFragment. State updates go through updateState. launchRequest takes request, successCallback and failCallback, and the payload comes from value.

One thing needs care. PkBlockData used to be the sealed parent, and now it is the name of the detail subtype inside PkBlockState. Anything that collects uiStates and matches on PkBlockData probably needs a look. An unqualified reference might resolve differently, or a `when` branch might now only hit the detail case. I also want to check that the fragment or view collecting this flow has been moved to PkBlockState.

The logic around the renames has to stay exactly as it is. seiState still starts false and only forwards a change of visibility, so a first hidden SEI update is still dropped. handleRoomDataIntent still emits the three block states in the same order inside one coroutine. A null roomDetail still yields status 0 and media type 1, and the flow still has no replay. setLiveEnded still depends on the view model's own mediaType being 2 and room status being 1. The first argument to setUserAndMediaType is still the inverse of the host-fragment flag. The theme request still casts the no-cache params to HashMap and puts anchorId under "anchorUid". The success path still clears the guide key, and the debug override still flips themeInitialized. Failures still hide the guide. In applyThemeResp, the condition for showing the card doesn't change. Only the state call is renamed.

Beyond this file, the places that build these actions probably need the same field renames. Any other MviView implementers may need type arguments as well. The comment near setUserAndMediaType still says isFromHostFragment. It's harmless, but I might refresh it to match the new field name.

For tests, the build itself is the first check. After that, a unit test should feed UpdateRoomData with a null and a non-null roomDetail and assert the three emitted states and their order, including the 0 and 1 defaults. A second test should send UpdateMicSeiInfo with visible false first, then true, then true again, and check that the controller sees only the single change. A theme test should confirm that a successful response meeting the switch and content conditions lands in themeResp through updateState, and that a failure hides the guide.